BitmapLoadTarget is meant to bridge an image load into a suspended coroutine, but it still extends an unreadable base class and overrides callbacks named h, d and b. Its constructor also accepts only a SafeContinuation. The class should be expressed against the image library's own target type and callback names, and it should accept a plain bitmap continuation, so readers and callers can follow it.

Right now the class extends z6.c_2<Bitmap> and overrides three single-letter methods. From its comment, h does nothing, d resumes the continuation with null, and b casts an Object to Bitmap and resumes with it. Those are clearly the cleared, failed and ready callbacks of a Glide custom target. The neighbouring files are moving to the real library and Kotlin coroutine types: RequestListener, ContinuationImpl, SuspendLambda. So I'll extend CustomTarget<Bitmap> and use onLoadCleared, onLoadFailed and onResourceReady. The typed onResourceReady(Bitmap, Transition) removes the manual cast. I'll widen the constructor parameter to Continuation<Bitmap>, which matches the field's type and drops the SafeContinuation import.

Behaviour should not change. Failure still resumes with null and success still resumes with the bitmap. Clearing still does nothing, which is fine because the coroutine has already been resumed or is about to be. The in-code note still holds: resuming a SafeContinuation twice throws. Callers building this target, probably getDriverMarkerBitmap, need a look to confirm they still compile. A test should check that a failed load resumes with null, that a successful load delivers the same bitmap, and that clearing leaves the continuation untouched.